After a user has captured and saved their KTP (ID card) and moved on to the selfie step, coming back to the KTP screen opens the camera again. The screen should instead show the already saved card details, such as the NIK, for the user to confirm, so they don't have to retake it.

The existing test walks through the KTP flow: it uploads the card photo, checks that the saved `idPhoto` matches the uploaded file name, and expects `TakeSelfieActivity` to start next. Nothing covers what happens when `TakeKtpActivity` is launched again after that. The card is already saved, so the screen should probably read the saved state and go straight to the confirmation form with the NIK filled in, not back to capture. The likely fix is in how `TakeKtpActivity` chooses its starting screen, not in the test. I need to check how it decides between camera and form today.

The test should pin down two things. First, `etNik` is filled with the saved NIK, "3171234567890123". Second, the capture view is absent, which I'll check as `btnContinue` being null. Both checks go at the end of the existing upload test, because the saved state from that run is the precondition. I'll use `waitFor` for the NIK, since loading the saved data is probably asynchronous.